CallButtonData.stData() returns the call data by reading the raw string field of the property value directly. It skips the untyped conversion that other string accessors get, so it can return a different result for untyped values. It should return the same converted string that the shared string getter produces.

Right now stData() fetches plsfoGet(Plsfoid.CallData).fopl() and returns its ust field as is. An existing comment says this bypasses the untyped conversion in Yafo.ustGet. That means when the CallData value is untyped, callers get the raw stored string rather than the converted one, which probably differs from other string properties that go through Yafo.ustGet. The fix is to pass this and the fopl() result to Yafo.ustGet, which also means importing Yafo. Once that happens the explanatory comment is obsolete and goes. I'd rather delegate than copy the conversion logic inline, so there is only one place that decides how untyped values become strings.

A test should pin down that, for an untyped CallData value, stData() matches Yafo.ustGet on the same value and not the raw ust. It should also check that a normally typed string still comes back unchanged. I still need to look at whether Yafo.ustGet handles a null ust the same way the direct field read did.